The photo viewer activity for editing a commer's pictures, along with the network-judgment service, still uses placeholder parameter names like arg0, arg1 and arg2 in its overridden callbacks. Reading onCreate, the click handlers, the page-change listener, the adapter's getItem, or onBind means guessing what each argument is: a saved state bundle, a view, a page position, a scroll offset, an intent. These parameters should carry names that say what they hold, matching the framework's own names, so the paging and deletion logic is easier to follow and review. Behaviour must stay exactly as it is.

Right now each override in the activity takes generic arguments. onCreate passes arg0 to super.onCreate. Both onClick handlers ignore their arg0. onPageSelected stores arg0 in page_position and sets data_position to arg0 + 1, keeping the data index one ahead of the page, as the comment says. onPageScrolled and onPageScrollStateChanged take unnamed ints and a float and do nothing. The adapter's getItem returns list_fraFragment.get(arg0). None of these names say anything, and this bites hardest in onPageSelected, where the off-by-one between page and data position is the very thing a reader needs to check.

I plan to rename each parameter to the name the framework uses: savedInstanceState, v for the click handlers, position for onPageSelected and getItem, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In the service I rename onBind's argument to intent. I could add comments to explain the arg names instead, but that keeps the noise and adds more of it. Renaming is local to each method body, so it cannot change behaviour as long as every use inside a body is updated too. The onPageSelected body has two uses and getItem has one. I leave other things alone, such as the deprecated setOnPageChangeListener and the index arithmetic. Mixing those in would make the rename harder to review.

The one thing to watch is shadowing. Inside onPageSelected, a parameter named position must not hide a field the body means to reach. The body touches page_position and data_position, whose names differ, so it is fine. Tests need nothing new beyond a clean compile, but a paging check that data_position stays page + 1 after a swipe would pin the behaviour.